The background service has names that describe the wrong thing. The field that remembers the last handled foreground package is called a "profile name", and so are its setter and local variables. A value that holds the default orientation is called "current". The pause and resume notification actions are labelled "reset delay" and "return". A method that waits for usage access is named as if it waited for the overlay permission. Two statements create a Notification and throw it away. I want names that say what they hold, and the dead statements gone, with behaviour left exactly as it is.

The message handler in this service decides whether to look up a profile by comparing the incoming text against a static string called lastProfileName. That text is filled in by the monitor thread and by forceUpdate from getForegroundPackage, so it is a package name, not a profile name. The doc comments already say so: "skip empty and consecutive identical packages", and "The package is recorded even after a fallback". The handler also keeps its own field, lastProfile, which is assigned the same package text. Anyone reading the handler next to currentProfile, which really is an AppRecord, can easily think the two are related. I am renaming the static field, its setter, the handler field, and the locals named profile in the monitor loop and in forceUpdate so that each says "package".

The orientation code has the same problem in two branches. Both compute BGService.mapOrientation(0) into a variable called currentOrientation and compare it with the requested orientation. Index 0 is the default entry, and the log message and comment confirm it: "use system value" and "a default target needs no overlay". Calling it currentOrientation suggests the device's live orientation, which it is not. I am renaming it to defaultOrientation in both places. The comparison and the hideOverlay / cancelOverlayNotification / stopAppService calls stay as they are.

In the notification builder, the intents and actions for PauseReceiver and ResumeReceiver are named ResetDelay and Return. Their labels are R.string.pause and R.string.resume, and the comment says "Only one of Pause and Resume is shown". I am giving them pause/resume names. The request codes 1001, 1002 and 1003, the FLAG_UPDATE_CURRENT flags, and the showIndicator choice between the two actions all stay the same, so the PendingIntents keep their identity. Two notification methods also contain a bare `new Notification();` whose result is never used. Removing it changes nothing except skipping one allocation.

waitForOverlayThenOpenMain is documented as polling usage access every 800 ms. Its sibling is already called waitForUsageAccessThenOpenCheck. I am renaming it to waitForUsageAccessThenOpenMain and updating the sibling's doc comment that refers to it. I could leave the public method name and only fix the comment, but then the misleading name stays at every call site. Since the method is public and setLastProfileName is package-private, I still need to search the rest of the project for callers before renaming. If anything outside this class uses either name, it has to move with the rename. Probably nothing does, but the build will tell me right away.

There is not much in the way of edge cases, since the logic does not change. The checks that matter are these. The empty-string guard and the equality check against the stored package still work on the same value. resetState() still clears that field along with profileFallback and currentProfile. The forceUpdate doc comment, which explains why resetState must run first, names the renamed field correctly.

For tests I would pin down behaviour rather than names. Sending two update messages with the same package should trigger only one lookup. Calling resetState and then forceUpdate should reapply the profile for an unchanged package. An empty package should never be recorded. The notification should carry the Pause action while showIndicator is true and Resume while it is false, plus Quit, each backed by the same request code as before. Everything else is covered by the project compiling cleanly after the renames.